The volume panel and a few related UI spots cast the remembered counter holder to one specific concrete state class. Any other implementation of the holder causes a ClassCastException at composition time. The highlight check and count reads should work with the mutable int state that is actually supplied.

In VolumePanel5 the highlighted column is chosen by comparing the loop index i11 with the value of counterHolder2. Reading that value means casting the holder to CounterState and calling getIntValue. The comment in KyngPromoDialogKt spells out what goes wrong: any holder that is not a CounterState throws ClassCastException. The holder remembered here is probably a mutable int state, so the cast fails before the panel can draw.

I am changing the cast in all three places to MutableIntState and leaving the rest alone. VolumePanel5 keeps getIntValue, and KyngPromoDialogKt and VolumeIndicatorRenderer keep getCount. I still need to confirm that MutableIntState really exposes both of those accessors and that every code path storing into these holders stores that type. A test should render the panel with a remembered int state and check two things: composition does not throw, and only the column whose index matches the state's value is highlighted.